Some fragments still name their real base class only as an argument to `@AndroidEntryPoint` and extend a generated `Hilt_` class, which hides the true hierarchy. The note import fragment should extend its base Compose fragment directly, like its sibling fragments, and take its scope flag from the project's shared utility helper.

Right now `NoteImportFragment` is annotated `@AndroidEntryPoint(BaseComposeFragment::class)` and extends `Hilt_NoteImportFragment`. Its `Content()` computes `hasScope` from `AppUtils.isAppDebug()` and passes it to `ImportScreen`, and any action on that screen finishes the hosting activity. I want a plain `@AndroidEntryPoint` with `BaseComposeFragment` as the direct superclass. This matches what `AppOptionFragment`, `AppInputFragment` and `NoteHistoryFragment` now do, so the class reads as what it really is. I keep the annotation and the `Content()` override rather than adding extra wiring, because the plain annotation form is already the pattern the sibling fragments use.

Once I drop the `com.valdelor.book.pkg.base.BaseComposeFragment` import, the bare name still has to resolve from this package, so that needs a check. `hasScope` will come from `f_2.e()`. The name tells me nothing, so I still need to confirm that it returns a Boolean with the same meaning as the debug check. A test should pin down three things: the fragment still gets injected, `ImportScreen` receives the expected `hasScope` value, and an import action still finishes the host activity.